In HomeFragment, the constant holding the address of the service that returns a user's custom plan is named as if it inserts a plan. It only fetches one. The name misleads anyone reading or maintaining the code and should describe what the call actually does.

Inside HomeFragment there is a nested class with a private static constant, url_insertUserCustomPlan. It points at the fetch_users_custom_plan_maths.php endpoint. The background code posts the user_id to it through hTTPConnection.postResponse and parses the JSON that comes back. So the request reads the user's custom plan, and the "insert" in the name is simply wrong. The same misnaming probably comes from MainCustomPlan, which has an identically named constant pointing at the same script path, so I am renaming it there too for consistency. I am also tidying similar naming leftovers in a few other classes while I'm at it.

I am renaming the constant to url_fetchUserCustomPlan rather than pointing it at a different endpoint. The URL string stays exactly the same, and so do the request parameters and the response handling. Only the identifier changes. The constant is private, so the only reference outside its declaration is the postResponse call site, which has to be updated to match. A compile is the real check here. No test should see any difference in behaviour.